DatabaseAction, the converter that restores span styles from their saved list form and clears entries_to_assets, is hard to read and maintain. It refers to colors, text units, font attributes, shadows, the unit value and the database connection through short, unclear names, so nobody can tell what each cast or call means. I want it written against the real Compose text and graphics types, Kotlin's function and unit types, and the SQLite connection API. Every kind must behave exactly as before. The neighbouring mappers are being brought to the same vocabulary at the same time.

DatabaseAction picks its conversion from the kind given at construction. Kind 1 rebuilds a span style from a list of slots. For color and background, a null throws at the !!, false becomes an unspecified color, and an Int goes through n_2.c. Font size and spacing both go through one unit saver, and a null in either slot throws. Weight, style, synthesis, baseline shift, geometric transform, locales, decoration and shadow treat null and false as absent. Otherwise they call a saver and cast the result. Slot 6 must be a String when it is non-null. Kind 3 calls into i0_2 and returns the unit value. Any kind above 3 prepares a statement that deletes every row from entries_to_assets, steps it without checking the result, closes it in a finally block, and returns null.

None of that is wrong. The problem is that every type is hidden behind a name like z_2, l4.o_2, d4.q_2, k4.a_2, t0_2 or p7.a_2, with calls like J0 and a field read as .a. The comments already describe much of the behaviour in real terms, such as restoring "a span style from its saved list form", so the code and its comments don't line up. The other mappers are moving to Color, Shadow, TextUnit, Saver/SaverScope and SQLiteConnection, and this class should match them.

I map each type to its counterpart. The color wrapper becomes Color, its f constant becomes Color.Unspecified, and the packed value is read through .value. The unit results become TextUnit. The font saver results become FontWeight, FontStyle and FontSynthesis. The style results become BaselineShift, TextGeometricTransform, LocaleList and TextDecoration, and the shadow becomes Shadow. The interface the class implements becomes Kotlin's Function1. The optional-slot casts follow it, so they call invoke instead of h. The unit object in kind 3 becomes Unit. The raw statement cast becomes SQLiteConnection, with prepare in place of J0. I considered leaving the cryptic names and adding typealiases or comments. That would keep two vocabularies alive and still leave the casts opaque, so renaming at the use sites, as the sibling files do, is the better fit.

The edge cases must not move. The null-versus-false distinction for color and background stays the same. So do the !! on color, font size, spacing and background, the null-or-false checks on the optional slots, and the ClassCastException for a non-String settings value. Slot 5 stays unread, and the sixth argument to r2_2 stays null. Some names I keep for now: unitSaver.h for font size and spacing, the .a reads on TextUnit, the n_2 and f2_2 references, and x1_2, i_2, i0_2 and b0_2. The class also still overrides a method named h while implementing Function1. Whether that matches Function1's contract still needs a look across the project before I build. The delete branch keeps its finally-close and still returns null.

Other places have to agree with the new types. The f2_2 saver fields must produce exactly the types I now cast to, or the casts fail at runtime rather than at compile time. r2_2's constructor must accept the Color value and TextUnit values I pass. The connection passed to the delete branch must really be a SQLiteConnection. The mappers in app.db.mapper and the paragraph-style mapper are being converted in parallel. Anything else still using l_2 or rh.x_2 probably needs the same treatment, and that needs checking.

A test should restore a span style from a full list and compare each field with a known SpanStyle. It should also check that false for color or background gives Color.Unspecified, and that a null in color, font size, spacing or background throws. Another case should show that null and false in each optional slot give null without touching the saver, and that a non-String settings value throws ClassCastException. For the delete branch, a test against an in-memory connection should show that entries_to_assets is empty afterwards, that the statement is closed even when the step throws, and that the result is null.